In the Connection class, every retry path in the SQL execution methods checks whether a failure was a lost connection by comparing the result of getSQLBuilder().getErrorType(ex) against a bare 1. The comments are in Czech, and anyone reading these branches has to know by heart what "type 1" means. If the numbering of error types in SQLBuilder ever changes, these checks silently stop reconnecting. The reconnect-and-retry checks should say plainly that they react to a lost connection. Their behaviour has to stay exactly as it is: only a lost connection triggers a reconnect and a retry.

Right now executeSqlUpdate, executeSQL, prepareStatement and the three other retrying methods all share one pattern. They catch SQLException, and if itteration is above zero and getSQLBuilder().getErrorType(ex) equals 1, they call reconnectDisconected() and call themselves again with itteration-1. The 1 is only explained by a Czech comment in the first method ("typ chyby 1 - spojeni bylo preruseno"). The meaning lives with the SQL builder, but it is repeated six times here as a literal.

I'll compare against a named constant on SQLBuilder, ERROR_CONNECTION_LOST, instead. That class owns the error classification, so the name belongs next to getErrorType. I could put a private constant in Connection, but that would still duplicate knowledge that SQLBuilder defines, and the two could drift apart. Other places in the codebase are getting the same treatment. Toolbar viewing sizes become SPToolBar.VIEW_SMALL and VIEW_LARGE, the sort type becomes DataServer.TRIDENI_VZESTUPNE, and alignments become FlowLayout and SwingConstants constants. So a named constant on the owning class is the consistent choice.

I need to confirm that SQLBuilder declares ERROR_CONNECTION_LOST with the value 1, so behaviour stays identical. Its getErrorType implementations should probably return that constant too rather than a literal. The itteration guard, the recursion and the printStackTrace calls stay unchanged. So does the existing issue in the PreparedStatement path, which re-executes a statement created on the old connection; that one is out of scope here. A test should mock a builder whose getErrorType returns the constant. It should check that exactly one reconnect and one retry happen per remaining iteration, and that any other error type skips the reconnect.